The author-list follow button no longer fits the code around it. The trophy item now exposes its selected, visible and rank state as plain properties. Following is keyed by the author's guid through the follow manager's shared author-info update, and the list view takes the guid when a follow state changes. I want the button to keep working: hide while the request runs, show again afterwards, and update the list only on success.

Today `followButtonClicked` reads `isSelected()`, `getAuthor()` and `getRank()` as accessor-style holders and toggles `isVisible().setValue(...)`. It then calls `followManager.follow(author)` or `unfollow(author)` and reports back through `view.updateFollowState(!isSelected, author.authorId, rank)`. The item, manager and view have all moved to different shapes, so the presenter has to be brought into line rather than wrapped. I read the item state with `get()`/`set()` on the properties. I replace the two manager calls with one author-info update of type AUTHOR that carries the guid and a true/false flag: true when the author is not selected, false when it is. I report through the view's new follow-changed callback with the guid. The control flow stays as it is: read the state before the request, hide the button, restore it on success and failure alike, and change the view only on success with the negated state.

The guid is nullable, and I pass `orEmpty()`. A missing guid would therefore send an empty id to the manager and the view, and that probably deserves a look. Setting visibility from the IO scope also needs checking against the new property type. Tests should pin down that the follow flag matches `!isSelected`, that visibility comes back after a failed response, and that the view gets the guid and rank only when the request succeeds.